Several layouts get the wrong binding object from the data binding mapper. For the tag layout/fragment_gallery_0 it returns an ActionBarCloseBinding, which clearly belongs to a different layout. The item_preorder_products, item_receiver_details_bottomsheet, item_review_driver_truckr and item_store_filter_sub_cat tags also do not produce the bindings those screens use, which live in the app.databinding2 package. Each of these five tags should produce its matching binding class, so that the screens inflate and bind correctly. Tag matching and error messages should stay as they are.

The mapper switches on a layout id and then compares the view's tag string, such as "layout/item_preorder_products_0". On a match it constructs a binding. Otherwise it throws an IllegalArgumentException that names the expected layout and the tag it received. The tag checks are correct. The problem is the class built after a match. The gallery branch builds ActionBarCloseBinding, which plainly belongs to a different layout. The preorder-products, receiver-details, driver-review and store-filter branches build ItemPreorderProductsBinding, ItemReceiverDetailsBottomsheetBinding, ItemReviewDriverTruckingBinding and ItemStoreFilterSubCatBindingImpl. The code that uses these layouts probably expects the app.databinding2 classes instead: GalleryNoDataBinding, ProductItemBinding4, ReceiverDetailsBinding, ReviewRatingBinding and PriceFilterBindingImpl.

I'll change only the constructor call in each of the five branches and use the fully qualified app.databinding2 name, so no imports have to change. I'm not renaming classes or touching the tag strings. A comment notes that the tag string must stay equal to the layout name, and the exception text is built from that name too. Keeping both means a real tag mismatch still shows up the same way. The gallery branch takes (component, view) and the others take (bindingComponent, v) or (component, root). I'll pass each branch's existing arguments unchanged.

I still need to check that each target class has a constructor taking a binding component and a view, and that callers cast the result to these types rather than to the old ones. Otherwise I would trade a wrong binding for a ClassCastException. A test should inflate each of the five layouts, or call the mapper with each tag, and assert the exact class that comes back. It should also pass a wrong tag for each case and check that the exception message is unchanged.